The view-state holder used by the browse panel stores values under names that don't match what they hold. The grid thumbnail width is kept as a "sort index". The video, audio and image type toggles are kept as "show adjustments", "show sorting" and "show quick filters". The modified-time filter choice is kept as "filter text". Anyone reading the capture and restore code has to rely on a comment to learn which value is which, and mistakes are easy. Each stored value should carry a name that says what it is, and saving and restoring should behave exactly as it does now.

Right now captureViewSettings writes gridView's cell width into setSortIndex. It writes videoFilterButton, audioFilterButton and imageFilterButton into setShowAdjustments, setShowSorting and setShowQuickFilters, and writes the selected ModifiedTimeFilter's name into setFilterText. applyViewSettings reads these back under the matching section checks. The thumbnail size is read in the ADJUSTMENTS section, where 0 means no size was stored. The three toggles and the time filter name are read in the QUICKFILTERS section. The pairing works, but only because both methods agree on the misleading names. The comment inside captureViewSettings exists mostly to explain that the thumbnail width goes through sortIndex and the toggles go through unrelated flags. The ViewSettings class doc also says nothing ties sortKey, sortOrder and sortIndex together, which hints at a relationship that isn't there.

The cause is plain naming drift: the fields were probably named after toolbar sections and later reused for different data. One option is to keep the names and strengthen the comments. Another is to add new fields next to the old ones. Both leave the confusion in place, or double the surface. Renaming the fields and their accessors in ViewSettings to thumbnailSize, showVideo, showAudio, showImages and timeFilterName fixes the problem at its root. The behavior stays identical: same types, same defaults of 0, false and null, and the same section gating. I'll also shorten the capture comment so it only states which section reads each value, and drop sortIndex from the class doc.

Edge cases don't change. A thumbnail size of 0 still skips setCellSize. A null time filter name still leaves the combo alone. A time filter item that isn't a ModifiedTimeFilter still stores nothing. One thing still needs a look: whether ViewSettings is persisted by reflection or field name, for example through a serializer. If it is, the renamed fields would change the stored keys, and older saved state would silently lose these values. I should check how the object is written out before assuming the rename is free. Any other callers of the old accessors outside BrowsePanel also need updating.

A test should round-trip a configured panel through captureViewSettings and applyViewSettings. It should check that the cell size, each of the three toggles independently, and the time filter selection come back intact. It should also check that a stored thumbnail size of 0 leaves the grid's current cell size unchanged.